The selection-mode adapter for the history and saved-item edit screens is called HistoryEditAdapter2. That numeric suffix suggests a leftover duplicate or a temporary version, and it confuses anyone reading the code. Give the class a plain name and update every screen that uses it, so the code reads cleanly and no behaviour changes.

Right now HistoryEditActivity and SavedItemEditActivity both import app.core.HistoryEditAdapter2. Each holds one in a selectionAdapter field and builds it with the item list and a SavedItemEditActivity.SelectionListener. The adapter tracks selection by adapter position in selectedPositions and supports two row layouts. The "2" in the name adds nothing and makes readers wonder whether another version exists that they should know about. I'm renaming the class and its constructor to HistoryEditAdapter and leaving its body alone. Keeping a deprecated alias isn't worth it, because every call site can be updated at the same time.

Besides the class itself and these two activities, no other file changes, but I still need to search the whole project for HistoryEditAdapter2. Places to check are any remaining imports, uses of the static VIEW_TYPE constants, and string references such as proguard rules. Before I take the name, I also need to confirm that no other class is already called HistoryEditAdapter in app.core. No test should see any difference. A build and a quick check that toggling, select-all and delete still behave the same on both screens is enough.